The success screen shown after a profile action no longer compiles against the reorganised UI layer. Its base activity has moved into a base subpackage, the title bar now takes the shared item-click callback instead of the old title-bar listener, and the base class's setup hook has a new name. The screen needs to build again and still close itself when the title bar's back button is tapped.

Right now ProfileActionSuccActivity imports BaseActivity from com.dalberix.cfp.ui and builds a TitleBarListener with leftButtonClick, centerLayoutClick and rightButtonClick. It overrides initViews, where it finds the countdown TextView and hands the listener to TitleBarLayout.setTitleBarListener. WebViewActivity has the same setup and is getting the same fix, so I'll follow that pattern. I'll point the import at com.dalberix.cfp.ui.activity.base.BaseActivity and rename the override to initView. The listener becomes an ItemClickListener: onItemClick calls cancelAndFinish, so the back press still stops the timer before finishing, and onItemLongClick does nothing.

centerLayoutClick isn't part of ItemClickListener, so it can stay as an unused method, but it has to lose its @Override or it won't compile. The title bar now reports clicks by location, so I should check whether onItemClick fires for a tap on the center or right area as well as the left. If it does, those taps would also cancel and finish. A Robolectric test should start the screen, tap the title bar's back control, and check that the activity finishes and the countdown stops.